The collected-items list adapter no longer builds against the project's image-loading and list-adapter libraries. The cover image must still load from the first URL in the comma-separated list, and the collect screens need to compile and work again.

Right now MyCollectAdapter1 imports com.bumptech.glide.g_2 and loads the cover with g_2.b(context).a(urls[0]).a(mCover). Those names are unclear and are not Glide's public API, so the load will not resolve. The class also extends BaseQuickAdapter<MyCollectBean> with a single type argument. The adapter library probably expects the item type and the view holder type together. CommentsAdapterNew already calls Glide.with(context).load(...).into(...). I'll use that same chain here rather than add a wrapper, because one call site doesn't justify a helper. I'll also pass BaseViewHolder as the second generic argument.

The surrounding logic stays as it is. The string is split on commas and only urls[0] becomes the cover. The null check on the split result never fires, because split doesn't return null. An empty imgUrls still gives a single empty entry, which is handed to Glide. The convert override's holder parameter probably already matches BaseViewHolder, but it still needs a look. A check should confirm the class compiles and that the first URL of a multi-URL string ends up in mCover.